Message dispatch calls in the live-room course code pass raw integer IDs such as 5002, 2001, 60199, 60200 and 60164 straight into CourseMessageDispatch. Nobody can tell from the call site which event is meant. A mistyped number fails silently, and the same ID is scattered across many features. The calls should name the event they send so the code reads clearly and stays consistent.

In ToastFeature, both the auto-hide path and the needDismiss path queue message 5002 with sendEmptyMessageDelayed after DEFAULT_DISPLAY_TIME. The only hint of what 5002 means is a nearby comment. Several other features and views do the same thing with other IDs. ContinueRightFeature, StudyPetFeature, VoiceReadFeatureObserver and ConnectMicrophoneFeatureObserver send 2001 to ask for the keyboard to hide. ContinueRightView sends 60199, and ConnectMicrophoneView sends 60200 and 60164.

A shared constants holder already exists in the glx manager message package, CourseMessageEvent. Pointing every call site at it keeps one source of truth and doesn't need a new enum or typed API. A typed API would spread into the dispatcher and the handlers, which is more than this cleanup needs. I'll use HIDE_TOAST for 5002.

The key risk is that each named constant must hold exactly the same integer as the literal it replaces. Otherwise handlers keyed on the old numbers stop firing, so I need to check each value against CourseMessageEvent. Behaviour should not change. That includes the existing quirk that earlier queued hide messages are not removed when a new toast shows, which I'm leaving alone here. Other call sites with literals probably exist and still need a look. A small test asserting the constant values (HIDE_TOAST equals 5002, ASK_KEY_BOARD_HIDE equals 2001, and so on) would pin this down.